The SMS sending helper names several local variables as if they were fields, using the "m" prefix: the sent and delivery PendingIntents and the two IntentFilters used when registering the result receivers. The filters are also numbered in ways that say nothing about their purpose. This misleads anyone reading the send and register code into thinking these values persist on the object, and makes it hard to tell which intent or filter belongs to the "sent" path and which to the "delivered" path. Local names should describe their role. Sending and receiver registration must behave exactly as they do now.

In the send path, the helper builds two broadcast PendingIntents from itSend and itDeliver with request code 0 and FLAG_UPDATE_CURRENT. It holds them in locals called mSendPI and mDeliverPI and passes them either to sendSMS or, on dual-SIM devices, to OppoDoubleSimHelper.sendMessage. In the registration path, it creates IntentFilters for SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION in locals called mFilter01 and mFilter011, and registers mReceiverSent and mReceiverDeliver with them. The "m" prefix is the class's marker for real fields such as mContext, mHandler, mIsSending and mReceiverSent, so these locals look like state. The numeric suffixes on the filters give no hint which action each one matches.

I want to rename them to role-based locals: sentIntent and deliveryIntent for the PendingIntents, which matches how the platform's SMS APIs name these arguments, and sentFilter and deliveredFilter for the filters. This is purely local, so no other caller is affected. I won't promote them to fields or fold the filter construction inline. Inlining would hide the pairing of each filter with its receiver, and making them fields would add state the class doesn't need. I'm also leaving the misspelled names that belong to the class's wider surface, such as SMS_SEND_ACTIOIN, cancleSendSMS and mIsCancle, because renaming those reaches beyond these methods. Before I settle on the new names, I still need to check that none of them shadows a field or clashes with another local in the same methods.

Behaviour must not change. The same PendingIntents, with the same request code and flag, still go to sendSMS or OppoDoubleSimHelper.sendMessage in the same argument order. Both receivers are still registered before mIsRegister is set, and the 60-second timeout is still posted before sending. A test should check that the sent and delivery intents reach the single-SIM and dual-SIM send calls in that order, and that each receiver is registered for its own action.